The Pokémon trial spawner's redstone output is wired wrong. Its weak and strong power behaviour are attached to the wrong overrides, so it does not emit power as intended and a query from below can probably recurse into itself. It should give weak power of 15 while powered on every side except toward the block above, and strong power only to the block below.

The comments in PokemonTrialSpawnerBlock say what each override should do, but the bodies sit under the wrong method names. As I read the mapping, method_9524 is the weak-power hook and method_9603 the strong-power hook. Right now method_9524 holds the "strong" body, which for direction field_11033 returns state.method_26195, and that probably routes straight back into the block's own weak-power method, so a query in that direction keeps calling itself until the stack overflows. Meanwhile method_9603 holds the POWERED check, so strong power goes out on nearly every side.

I'm swapping the two method names and keeping both bodies as they are, since the bodies already match their comments. With that, the strong hook reuses the state's weak value for direction field_11033 only, and there's no cycle. A test should check that a powered spawner gives 15 weak power on every direction except field_11036, gives 0 when unpowered, and gives strong power only on field_11033. It should also confirm that querying field_11033 returns without recursing.